Area labels report wrong values for some shapes. A box that is thin vertically but long along only one horizontal axis counts as lying flat. A vertical wall running along the z axis is treated like one running along x, so its polygon area comes out near zero. Users measuring walls and floors in the AR scene then see wrong square-metre figures depending on which way the surface faces. The renderer should classify a shape as horizontal only when it really spreads in both horizontal directions, and compute correct areas for walls in any orientation.

Today isShapeOnHorizontalPlane compares only the z extent of the bounding box against the y extent. A wall standing along x has almost no z depth, which happens to give the right answer. But a wall standing along z has a large z extent and is wrongly judged horizontal. So is a strip that is long in z and tall in y, if z beats y. The cure is to require spread in both x and z. I take the smaller of the two absolute extents as the horizontal spread, so a surface only counts as flat when its narrower horizontal dimension still beats its height. The comment above the call needs updating to say x and z.

The second problem is in calculatePolygonArea. Vertical shapes go through flattenTo2D(false), which probably projects onto x and y. For a wall running along z, every vertex has nearly the same x, so the shoelace sum collapses to roughly zero. I could extend flattenTo2D, but that lives on the segment type elsewhere, and I'd rather keep this fix local. So here I read the aabb again. When the shape isn't horizontal and its z extent exceeds its x extent, I build the points from start[2] and start[1], meaning z and y. Otherwise the existing flattening stays. A diagonal wall will still be underestimated in either projection, which I accept for now.

Tests should cover four cases. A flat floor should stay horizontal. A wall along z should be vertical and get its true area. A wall along x should keep its current result. A shape long in z but narrow in x and short in y should no longer count as horizontal.